The upload and scheduling code in TrackerBase reads badly. The per-type lock map is a raw ConcurrentHashMap, so the lock is held as a plain Object and cast back to Lock every time it is used. There is a redundant cast of this to TelemetryTracker when scheduling the repeating task. There are throwaway locals in the batching loop, and a flushIfNeeded parameter named isExc that really means "force". Sibling files have the same kind of noise. I want this cleaned up so the code is easier to read and change safely. Behaviour should stay exactly as it is now.

Right now the upload routine takes FileStore.locks as a raw ConcurrentHashMap. It declares an Object for the lock and a second local, lock2, inside the synchronized block. It casts the map lookup to Lock there, then casts again around both lock() and unlock(). The casts hide what the map holds. Typing the local as ConcurrentHashMap<EventType, Lock> and the variable as Lock removes all of them and drops lock2. This probably depends on FileStore.locks being declared with those generics, which I still need to check. The create-under-monitor logic stays as it is: get, create a ReentrantLock if missing, put, all inside synchronized (map). I'm not switching to computeIfAbsent. The existing comment explains the monitor, and a pure cleanup shouldn't change how the lock is obtained.

In the batch loop, start is only a copy of i. Using i directly in Math.min(i + 100, files.length) and copyOfRange(files, i, end) gives identical slices. The 250-file example (0–99, 100–199, 200–249) still holds. Scheduling passes this to TaskRunnable instead of (TelemetryTracker) this. That only compiles if the TaskRunnable constructor accepts a TrackerBase or a supertype of it, so I need to confirm its signature. If it demands TelemetryTracker, the cast has to stay.

flushIfNeeded's parameter becomes force, matching the doc comment that already says "a forced call always queues an upload". Related renames keep the vocabulary consistent. In TelemetryTracker, isExc becomes forceFlush and scheduler2 becomes trackExecutor, and the doc for track mentions the executor by that name. tmpName becomes lowerName. The Long casts on firstTimeEvents go, which relies on that map being typed. EventWithParams gets clearer local names. TrackingTask also calls load on the local loader directly instead of going through holder.loader.

Nothing observable should change, so existing tests should be enough. Still worth pinning: a batch split of 250 files into three uploads, a lock released after an exception, and flushIfNeeded(true) uploading even while uploading is set.